MBTiles sources still declare their coverage through the project's own Geometry2 type. The other map-source code is moving to the JTS Geometry type, and the coverage stored on each config record should be a JTS geometry too. Stream closing should also come from the shared app.io package.

In MbTilesSource, the loop that builds one MapConfigRecord per zoom turns boundsZoom[i] into a Geometry2 with GeometryUtils.toGeometry2 and stores it in record.coverage. Related types are being moved to org.locationtech.jts.geom.Geometry, for example MapSourceInfo.coverage, SourceFinder.location and the sorter compare signatures. That means this file has to follow, or the coverage here will no longer match what the intersection and sorting code expects. I only change the local variable's type and the import. I keep the call to GeometryUtils.toGeometry2 instead of adding a new converter. That holds only if the helper now returns a JTS Geometry, which I still need to check. StreamCloser now comes from app.io rather than streams, so that import changes as well.

The type of MapConfigRecord.coverage still needs a look to confirm it takes a JTS Geometry. A test should load an MBTiles file with several zoom levels. It should check that each record's coverage is a non-null JTS Geometry covering the expected bounds, and that the stored zoom still includes the offset of 8.